Logging across the codebase goes through several different helpers with inconsistent method names. Examples are Log2.d, Log2.i, Log2.m, Log2.debug and Log2.verbose, plus LogUtils.warn and LogUtils.e. We want every call site to use one consistent logging facade with clear level names, so log output is uniform and easier to control and maintain.

In the ad show counter, two debug messages go through Log2.d. One fires when more than 24 hours have passed since the user attribution time and the counter skips counting. The other fires after count is incremented under the write lock. The same Log2 helper is used across the ad statistics, report state, JSON parsing and Baidu loader code. It exposes overlapping names for the same level, such as d, debug and apparently m, and the push parsing code uses a separate LogUtils. I am moving all of these to AppLogger, whose level methods are debug, info, warn, error and verbose. That is a mechanical rename that keeps tags, message expressions and the surrounding control flow unchanged.

In this class both calls map to AppLogger.debug. The lock handling, listener.onResult, the store.encode call and the timing checks stay as they are. Files that import Log2 or LogUtils by package probably need their imports changed to AppLogger. Some callers pass a null tag, so AppLogger should probably tolerate that. A test should confirm that the count still increments, is reported to the listener and is persisted, and that the early return after 24 hours still skips counting.